The BuildBox item types the NBT tag names for its stored contents ("Items" and "SelectedSlot") as string literals in several places: where the default stack is created, where contents are read back, and where the stored item stream is built. The companion item-management code has to use the same names. If one copy drifts, a box silently looks empty or loses its selection. All of these places should refer to the one shared definition of each tag name.

Right now BuildBoxItem writes an empty list under "Items" and an int 0 under "SelectedSlot" when it builds a default stack. Two other places read "Items" back as a list of compounds (type 10): the check-and-iterate loop that walks each entry, and the method that returns a stream of class_1799 stacks. Each of these repeats the literal. The same names probably appear in BuildBoxItemManagement too. That class is where the contents are actually moved around, so it should be the home of the canonical keys.

I'll reference BuildBoxItemManagement.ITEMS_KEY and BuildBoxItemManagement.SELECTED_SLOT_KEY here rather than adding private constants to BuildBoxItem. Private copies would still leave two definitions that could diverge, and that is exactly the problem being fixed. I still need to check that both constants exist in BuildBoxItemManagement. They must be accessible from here and hold exactly "Items" and "SelectedSlot", so existing saved stacks keep loading. Any other literal uses inside BuildBoxItemManagement should be switched to the constants as well.

This refactor shouldn't change behaviour. The list type id 10 stays as it is, and the empty-stream branch stays too. A test should create a default BuildBox stack and confirm its NBT has an empty list under "Items" and 0 under "SelectedSlot". It should also check that a stack with pre-existing NBT under the literal "Items" key still comes back through the stream method with the same items. That pins the on-disk key names.